Regenerating the JSP caches from the customization tools only works on Windows. On other platforms the WorkerBean info extraction is handed paths built with backslashes, so the cache files it produces are probably not where the JSP browser looks for them. As a result, searches by file name, page title or WorkerBean, and parent-page lookups, come back wrong or empty. Programs launched from the tools also lose the module-directory setting the tools were started with. Regeneration should yield caches that the browser can use on any platform, and a test should cover this end to end.

Today `CustWBInfoCache` turns every '/' in the JSP root into '\\' before passing it to the native extractor. `CustStatusDlg` does the same to the XML cache filename and the log filename. On Windows that is what the extractor expects. On Unix a backslash is an ordinary filename character, though. So "root/jsp_wbinfo..." probably becomes a single odd name in the parent directory instead of a file under the root, and the browser cache built from the root then misses it.

I could drop the conversion and pass forward slashes everywhere. But the existing comment says the native extractor wants backslashes on Windows, and I don't want to risk that path. Replacing '/' with `File.separatorChar` leaves Windows as it is and gives Unix its own separator. Only the comment needs a small update.

`CustCenterFrame` has a related gap when it starts a child Java program. It passes `java.library.path` and the classpath but no other property, so the child does not see `cbo.moduledir` and may read its settings from somewhere else. I'll forward that property only when it is set, so nothing changes when it is absent. I'll also quote each whole -D argument rather than just the value, so that paths with spaces survive.

What matters most is a test that runs regeneration the way a user would and then reads the result back through `ClfyBrowserCache`. Regeneration probably depends on the session that `LogonFrame` holds statically. So the test first sets up `ConfigParams`, then logs in the same way the tools do. It places the application and session into `LogonFrame`'s private static fields by reflection, because they have no setter. The JSP root is a fresh temp directory, and `CLASSES_OUTPUT_DIR` points inside it so nothing leaks into the project.

The test tree needs `case/case_list.jsp` and `case/case_edit.jsp`. The list page has a title and a hidden WorkerBean input, and it pulls in `common/header_inc.jsp` through a relative `<%@ include %>`. The edit page pulls in the same header through an absolute `<jsp:include>`.

With that tree, the test asserts the following:
- the cache files exist after regeneration;
- a file-name search for "case_" finds both pages, sorted first because the order is probably not guaranteed;
- searching titles for lowercase "list" finds only the list page, which pins case-insensitive matching;
- searching for the WorkerBean class finds the list page;
- the header reports two parent pages, which covers both include styles and the relative path;
- `JNIWBInfo` reports the bean's class name, control id and control type for the list page.